The menu jobs test class still carries leftover debugging: a view-tree dump helper, log streaming to stdout in setUp, and a print-order test that just idles and prints the toast instead of asserting anything. That test can never fail, so a broken reprint goes unnoticed. Please clean this up so the print-order test actually checks that the reprint-success message appears. Also add coverage for the free discount rule (M12 + C2): an amount above the order total must be refused with the numeric-input maximum message, and a smaller amount must be taken and lower the total.

Right now setUp sets ShadowLog.stream to System.out, and there is a static dump method that walks a view tree and prints each view's class, resource entry name, visibility and text. Both are only used while debugging. The print-order test presses the positive button and then calls idleFor(3000). If a dialog is still showing it dumps it, then prints the latest toast text. It asserts nothing after the press, so it passes whether or not the reprint works. The screenshot static import also looks unused and can go.

For the print test I want a real check. The app probably shows a toast with R.string.msg_order_reprint_ok when the reprint succeeds, so I compare that string against ShadowToast.getTextOfLatestToast(). I wrap it in waitFor with a 10 second timeout rather than a fixed idle. The reprint goes through the server asynchronously, and waitFor returns as soon as the toast is there. Once the print test checks the toast, the dump and the log stream have no callers and can be removed.

The new discountOverAmountRefused test covers the discount rule. It opens a table, taps Cola, and confirms the total is 2,80. It then opens the discount menu through R.id.menu_menu_discount and taps "Free discount". It waits until the latest dialog contains R.id.calc_dialog_numpad, because the first dialog is probably a chooser and the number pad is a second dialog. Waiting only for dialogShowing would pass too early. It enters 5, which is more than 2,80, and expects the text of R.string.calc_numinput_max to appear somewhere. After that it presses calc_key_clear, enters 1, and expects the total to drop to 1,80. That covers both halves of the rule: a larger amount is refused and a smaller one is accepted.

I don't know exactly where the max message is rendered. It could be an inline label in the dialog or something on the main screen. So I write a shows(part) helper that searches the main decor view and, if a dialog is showing, the latest dialog's decor view. Under it sits a recursive holds that matches any shown TextView whose text contains the part. I use contains rather than equals because the message string may be formatted with the limit or combined with other text. The isShown check keeps a hidden error view that already holds the text from matching. This replaces the old dump with something that actually asserts.

Edge cases are worth a thought. Clearing after the refusal assumes the refused 5 is still in the pad display. If the pad resets on its own, the clear is harmless. The final totalIs("1,80") probably depends on the number pad's own confirm path after enterNumber. Since the other discount tests call totalIs straight after entering a number, I follow the same pattern. The existing tap, menu, enterNumber and totalIs helpers stay as they are.